Our Matter cluster manager cannot load several standard node-level clusters. Callers that want to read or change access control entries, query basic device information, open or close commissioning windows, manage operational credentials and fabrics, or configure network commissioning have no loader to obtain these clusters for a connected device. We want the manager to provide each of them for a device, bound to the root endpoint 0 and registered under its usual cluster name, so fabric management and device-info features work the same way as the clusters the manager already supports.

The manager builds cluster objects through nested ClusterLoader subclasses. Each one implements createCluster(devicePointer, clusters) by constructing a ChipClusters object for a device pointer and an endpoint and putting it into the map under a string key. The loaders are static nested classes that call manager.super() to reach the inner ClusterLoader constructor of a given MatterClusterManager instance. There is no loader yet for AccessControlCluster, BasicCluster, AdministratorCommissioningCluster, OperationalCredentialsCluster or NetworkCommissioningCluster, so code that needs them has nowhere in this manager to get them.

I'll add one loader per cluster and follow the existing pattern exactly: same constructor form, same createCluster signature, and the cluster's simple class name as the map key. A single generic loader that takes a class and a name would mean less code, but it would need reflection or a factory argument, and it would break the one-loader-per-type convention the rest of the file uses. I'd rather keep that convention so registration and lookup elsewhere keep working the same way for these clusters as for the others.

All five clusters are created on endpoint 0. In Matter these are root-node clusters, so a fixed endpoint is correct here, unlike application clusters that may sit on other endpoints. If some device ever exposed one of them elsewhere, this loader would not find it. I accept that because the spec places them on the root node. The map keys have to match exactly what consumers look up. A typo would silently give a null, so I'm writing each key to match the class name literally.

Elsewhere the loaders probably need to be registered wherever the manager collects its ClusterLoader instances, and that still needs a look. Related code around fabric handling is moving to an HgwBean return from getDevId, which these loaders don't depend on. A test should pin down that, for a given device pointer, each loader puts exactly one entry under its expected name, that the entry is of the right ChipClusters type, and that it is bound to endpoint 0.